The generated Parcelable wrappers in our retrofit model packages, such as the one for CampaignItem, rely on classes from a package called `ce` with opaque names like `a_2`, `d_2` and `e_2`, and call single-letter methods on them. Nobody reading these wrappers can tell what `a`, `d`, `f` or `g` mean without opening those classes. I want every wrapper to use the Parceler library's own public types and methods under their real names. The wire format must stay exactly the same, so existing parcels still read back correctly.

Right now `CampaignItem$$Parcelable` implements `d_2<CampaignItem>` and passes an `a_2` through `read` and `write`. `read` takes an identity int first. It asks `a(identity)` whether that id is known, then `d(identity)` whether it is only reserved, and throws `e_2` if so. Otherwise it returns `b(identity)`. For a new object it calls `g()` to reserve a key, stores the empty instance with `f(key, obj)`, reads the strings from `imagepath` to `campaignname`, and registers it again under the parcel's identity with `f`. `write` asks `c(obj)` for an existing id and writes only that int when the answer is not -1. Otherwise it writes `e(obj)` and then the strings. The logic is correct, but the names hide it.

These wrapper classes mirror the Parceler runtime, so the cleanest fix is to depend on `org.parceler` directly. That means `IdentityCollection` for the identity map, `ParcelWrapper` for the interface, and `ParcelerRuntimeException` for the loop error. The mapping follows from how each call is used. `a` is `containsKey`, `d` is `isReserved`, `b` is `get` and `g` is `reserve`. The two-argument `f` is `put(int, Object)`. `c` is `getKey`, which returns -1 when the object is not yet written, and the one-argument `e` is `put(Object)`, which returns the new id. I could instead rename the methods inside the `ce` classes and keep the imports. That would still leave a private copy of library code to maintain, so I prefer the real library types.

The one subtle spot is that `f` and `e` both become `put`. The overloads differ by arity, so the call sites resolve cleanly. Still, I have to keep the single-argument form in `write`, because its int return value is what goes on the wire. Mixing the two up would change what the reader sees. The exception message text stays exactly as it is, typos and all, so any log matching on it keeps working.

Nothing about the byte layout may change. The identity int stays first, the string order stays the same, and the `-1` test in `write` stays in place. Only type and method names change. Comments in this file that name `a_2` get updated to say `IdentityCollection`, so they describe the code accurately.

This isn't limited to one file. `OdemeGozlem$$Parcelable` and `TelleRenItemModel$$Parcelable` also use `b_2` for reflective field setting, and that maps to `InjectionUtil`. `TelleRenItemModel` passes its collection down into `OdemeGozlem$$Parcelable.read` and `write`, so both sides must switch at the same time or the signatures will not match. `ValsaRel$$Parcelable` has comments that refer to the old single-letter methods by name; those probably need a look so they don't point at methods that no longer exist. I also need to confirm that the build already pulls in the Parceler runtime. Once nothing imports the `ce` classes, they may be removable, but that needs a project-wide search first.

For tests, I'd round-trip a fully populated `CampaignItem` through a `Parcel` and check every field, which catches any ordering slip. I'd also write the same instance twice with one `IdentityCollection` and check that reading returns the same object both times, with the second entry carrying only the int. A reserved-but-unfilled identity should throw `ParcelerRuntimeException` with the unchanged message. Finally, a parcel written before this change should still read back correctly.